EmojiInputConnection is hard to read. It checks the EmojiCompat load state against the bare literal 1. Its deleteSurroundingText and deleteSurroundingTextInCodePoints overrides take parameters named i and i2, so nothing says which is the length before the cursor and which is after. The same problem runs through the neighbouring emoji helper classes. I want this class to state its intent through named load-state constants and descriptive parameter names. Its behaviour must stay exactly the same, so future maintenance does not depend on guessing what the numbers mean.

Right now the constructor writes emoji extras into the EditorInfo only when EmojiCompat is configured, getLoadState() returns 1, and editorInfo is non-null. Both delete overrides pass the editable text and their two ints to EmojiCompat.handleDeleteSurroundingText. They pass false for the plain variant and true for the code-point variant, and they fall back to super only when that call returns false. The code is correct, but the literal 1 and the names i and i2 hide the meaning. I'll swap the literal for EmojiCompat.LOAD_STATE_SUCCEEDED. I'll also rename the parameters to beforeLength and afterLength, the standard InputConnection meaning, and keep their order unchanged on the way into both EmojiCompat and super.

I'm choosing a named constant over adding a comment next to the 1 because the same load-state numbers also appear in EmojiTextWatcher (0, 1, 3). There they become LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT, so the whole group should read consistently. EmojiKeyListener's 67 and 112 become KeyEvent.KEYCODE_DEL and KEYCODE_FORWARD_DEL for the same reason. I still need to confirm that LOAD_STATE_SUCCEEDED really equals 1, or the editor-info check changes meaning. Nothing else behaves differently. The boolean argument, the short-circuit order and the null check all stay as they are. A test should pin down three things. Extras are written only in the succeeded state. The before and after lengths reach both handleDeleteSurroundingText and super unswapped. super is skipped whenever EmojiCompat reports that it handled the deletion.